The time bar and theme-list drawing code in SolitaireUi is cluttered with leftovers. drawTimeBar computes a set of widths for icons and digit strings that are never used, and it declares a reserved-width variable and an x coordinate that are assigned but not needed in that form. A private helper that only feeds those unused widths lingers at the bottom of the class. The row count in the theme list is set twice. I want this dead code gone so the drawing routines read clearly, with no change to what appears on screen.

drawTimeBar currently computes timeSpace from movesIcon's height, fills a black strip of TIME_BAR_HEIGHT, clamps ms to 0, and then computes movesWidth, timeWidth, scoreWidth, colonWidth, secondsWidth, movesNumWidth and scoreNumWidth. It also sets reservedWidth to 0 and x to 0. The code that follows sets x to 20 + 6 and lays out the icons by reading getWidth() from each image as it goes. None of those precomputed locals is read anywhere in the remaining drawing. They look like a leftover from a layout that once reserved space or right-aligned the numbers. The only caller of digitsWidth is that block, so once the block goes, the private helper is unused.

My plan is to delete the unused locals and declare x directly as 20 + 6, since the zero it starts with is overwritten before anyone reads it. I will then remove digitsWidth entirely instead of keeping it around for some future right-alignment. A private method with no callers is just noise, and if that layout is ever wanted it can be written against digitsOf. Before deleting it I still need to search the class for any other call to digitsWidth. Since it is private, nothing outside the class can depend on it. The getWidth and getHeight calls being dropped are plain image accessors, so taking them out should not change behaviour.

The comment on the timeDigits setup currently says that digitsOf and digitsWidth depend on indexing by digit value. Once digitsWidth is gone, that comment has to say that drawTimeBar relies on the indexing when it picks the image for each digit that digitsOf returns. In the theme list routine, NUM_ROWS is initialised to 0 and then reassigned to 10. I will collapse that into one declaration with the value 10, and I will leave the debug println calls next to it exactly as they are.

Nothing visible should change. The check is to render the time bar for a few values, for example ts of 125 drawn as 2:05, a moves count at or below zero that clamps to 0, and a multi-digit score, and confirm the icon and digit positions match what they were before. The theme list should still show 10 rows per page.